Services are created through several different entry points across the app: NetworkManager.create, get, service and getService, plus a separate ApiServiceFactory. Network-type observation is also split between different NetworkManager calls. Callers should all go through one consistent factory, so the networking API stays coherent and is easier to maintain.

In this view model, loadRewardRule and receiveReward obtain their Api service by calling NetworkManager.create with the class and a method reference. Elsewhere the same job goes through NetworkManager.get, service, getService, a standalone ServiceFactory, or ApiServiceFactory. Network type is observed via networkType or networkTypeLive. The plan is for NetworkManager to expose a single ServiceFactory that holds create, getBaseUrl and networkTypeLiveData. Each call site then goes through NetworkManager.ServiceFactory, or imports it where it used to import the old factory. Here that means two create calls move to the nested factory with the same arguments. The ruleId guard and the parameter map stay as they are.

The old helpers have to be removed or retired, and every caller needs updating together, including SignatureInterceptor's base URL lookup and the MultipartBuilder to MultipartUtils rename. Otherwise the build breaks. A test should confirm that create returns a working Api for both method references.